The ScopeSet API for entering and leaving singleton scope is inconsistent. Call sites use enter/restore, enter/exit, push/pop or enterDefault/restore for the same operation. We want one clearly named pair used everywhere, so the lazy singleton getters read alike and are easier to maintain.

In this getter, ScopeSet.get() is followed by scopeSet.enter(). The returned byte is kept as $previouslyEnteredScopes and handed to scopeSet.restore() in a finally block. In between, the code enters SingletonScope and calls createInstance. Other singleton getters do the same thing but call push/pop, enter/exit or enterDefault/restore. The names do not say which scope is entered, and the pairs do not match. I am moving every caller to enterSingletonScope and exitScope. One pair says what it does and matches SingletonScope.exitScope.

The behavior stays the same. The saved byte is still returned on entry and handed back in finally, so a throw from createInstance still leaves the thread's scope state as it was. This file needs only the rename. The other getters, including DisplayUtil and MessagesCollectionMerger, switch in the same sweep. DisplayUtil also takes renamed injector and provider methods. ScopeSet itself has to provide the new pair. The old names probably go once no caller is left, and I still need to check that. A test should confirm the prior scope byte is restored after both a normal return and an exception from createInstance.